The hourly AQI chart has several display bugs. Every x-axis time label is drawn at the left edge instead of under its own column. Entries with a missing or empty datetime string are not handled as they should be. Entries whose timestamp is missing or zero are not reconstructed. Hours belonging to the next year are shown dimmed as if they were past. The labels should line up with their hours, and past versus current-and-future hours should be shaded correctly, including across New Year.

Four separate mistakes combine here. The datetime branch checks `datetime != null && datetime?.isEmpty() == true`. That only matches a non-null empty string. A null datetime falls through to the else branch, which probably parses the string and fails. The intent is to use the timestamp whenever the string is null or empty, so `isNullOrEmpty()` is what I want. The label loop passes `0f` as x to `drawText`, so every label stacks at the left edge. Each label belongs at `index * xInterval`, like its column. In the alpha calculation, `timestamp != 0L` compares a possibly null or non-Long value with 0L. That comparison probably never reports zero correctly, so the manual timestamp calculation is skipped. Comparing `toLongOrZero()` keeps it consistent with the value actually assigned.

The dimming compares only day-of-year and hour. On 31 December, hours on 1 January have day 1, which is less than the current day, so they get alpha 75. I'm adding a year comparison: a later year is always opaque. Within the same year, the existing day and hour logic applies. An earlier year falls to the dimmed branch. Because `&&` binds tighter than `||`, the nested condition groups correctly without extra parentheses. Tests should cover a null datetime, a zero timestamp, a year boundary, and label x positions.